Tapping a coupon ticket in the coupon list does nothing today, so a shopper has no way to reach a coupon's detail page from the list. Tapping a ticket should open that coupon's detail, and the detail should know whether it was opened from the member's own coupons or from the general coupon list. Separately, a guest who presses collect or exchange should be sent to sign-in rather than having the call attempted.

Right now each ticket built in CouponListView's ticket() is a vertical LinearLayout tagged with the ECouponId, holding the name, the discount price and an action button. The layout itself has no click handler. The action button funnels through run(), which subscribes to the service call and reloads the list on success, and it never checks whether anyone is signed in. I want a click listener on the ticket that opens the detail route through IntentLauncher with the coupon id and AppConfig.getShopId(). Going through IntentLauncher rather than building an Intent by hand keeps the route key and extras in one place. The "from" argument is "arg_from_my_coupon" when coupon.IsCollected is true and "arg_from_ecoupon_list" otherwise, which is probably the distinction the detail screen cares about.

For run(), I'll check LoginStatus.isLoggedIn() before subscribing. If nobody is signed in, it navigates to LoginInterceptor.LOGIN_ROUTE and returns without calling the service. The detail route needs its own RouteEntry, registered in CouponRoutes, along with a target activity. A test should click the second ticket and assert that the next started activity is CouponDetailActivity and that its couponId extra is 102.